The project's Java sources still cast the result of every findViewById call to the concrete view type, for example in the activity that sets up the ad banner, the spinner and the ayah list, and in the list adapter and binding classes. These casts are redundant when the target type can be inferred, they clutter the code and they produce lint warnings that hide more useful ones. I want the redundant casts gone across these classes, with views looked up and behaving exactly as they do now. The build should stay clean.

In HolderActivity, three fields are assigned from findViewById with an explicit cast: adView as AdView for R.id.adView, spinner as Spinner for R.id.spinner1, and listView as ListView for R.id.listView1. Where findViewById is declared generic, returning a T that extends View, the compiler infers T from the field it is assigned to. That makes these casts redundant, and that is what the lint check flags. I drop the casts and leave each assignment target as it is, so the inferred type matches the old cast. This is probably the case if the compile SDK is recent enough, and I still need to confirm that. If it turns out not to be generic, removing the casts would break the build, so that is the first thing to check.

Removing the casts does not change runtime behaviour. The compiler still inserts a type check when the generic result is stored, so a view of the wrong type still fails at the assignment, and a missing id still yields null just as before. I keep the change narrow to the casts. The surrounding setup, such as building the AdRequest, loading the banner, filling listItems and setting adapters, stays as it is, because mixing in other edits would make the cleanup harder to review.

The same pattern appears in other classes, and I apply it consistently. In AyahListAdapter the two TextView lookups on rowView lose their casts. In NavMenuBinding the LinearLayout lookups for facebook, home, more, rate and share lose theirs, while the null checks and the break to missingId stay. In MainBinding the DrawerLayout cast of rootView goes, and the constructor receives the already-typed root instead. I need to confirm that root really holds that same view with a matching type. To verify, I want a clean compile with no redundant-cast warnings, and a manual check that the holder screen still shows the banner, the spinner and the list, and that the navigation menu still binds.